StringUtil's number-parsing helpers still build values through the boxed-number constructors such as new Integer(str), new Long(str) and new Float(str). These constructors are deprecated and draw compiler warnings. The parsing should use the non-deprecated standard APIs, and parse results and error handling must stay exactly as they are.

Today the str2int-style helpers wrap the string in new Integer, new Long or new Float. They assign that object to n and catch NumberFormatException when parsing fails. A later method assigns new Integer(str) to i directly, and its comment says this throws on input like "1,5" that passes isNumeric. The only real problem is the deprecated constructors. The behaviour is fine. The constructors parse exactly as Integer.parseInt, Long.parseLong and Float.parseFloat do, so swapping them leaves accepted input, the exceptions thrown and the catch blocks unchanged.

Where the result lands in n, I use the parse methods and let autoboxing handle the assignment. That also removes the throwaway local. I pick valueOf for i because it already takes a boxed type. valueOf may return a cached instance, so I should check whether anything compares these results with == rather than equals. I'd probably add a test that pins valid, invalid and "1,5" inputs to the same results and exceptions as before.